On the money entry screen, an amount typed with cents such as "12.50", which is the format the hint suggests, is saved as 0. The saved date also ignores the date field. Amounts should round to the nearest whole number, and the date the user picked should be the one saved.

When saving, the runner reads editText_Amount with Integer.parseInt. Any decimal text throws NumberFormatException, and the catch turns that into an amount of 0, so "12.50" silently becomes 0. Amounts are stored as whole numbers through SetAmount, so I keep the int and parse with Double.parseDouble instead. Math.round then gives the nearest whole number, with halves going up, so "12.50" becomes 13, and I cast the result to int. Blank or non-numeric text still throws from parseDouble and still saves 0. I update the comment to match. The other MoneyRunner copy needs the same parsing change.

The date string that gets parsed into the Date comes from editText_Note. That is the note text, not the date, so the parse probably fails or picks up the wrong value, and the picked day is lost. It should read editText_MoneyDate, the field the date picker writes into. Tests should pin three things: "12.50" saves 13, a blank amount saves 0, and a picked day shown in editText_MoneyDate is the date that gets saved.